On the screen for inviting a friend by SMS, two things go wrong. If a send fails and the user taps send again, the failure message appears once more for every earlier attempt, so it piles up. The text that goes out is also the message the screen was first filled with, not what the user edited in the box. Each failure should be reported exactly once, and the edited text should be sent.

In UserSendSMSActivity, every tap on send registers a fresh BroadcastReceiver for the send result, and nothing ever unregisters it. After one failure and a second tap, two receivers are listening, so the second failure is reported twice, and a later success would be handled more than once too. The fix I want is for the receiver to call unregisterReceiver(this) as the first thing in onReceive, so each registration handles exactly one result. I could instead keep a single receiver as a field and register it once, but that means rethinking where registration lives. Unregistering in onReceive keeps the one-shot registration next to the send it belongs to. Separately, the body passed to divideMessage is the message field that was fixed when the screen opened, so edits in messageEdit are ignored. Reading messageEdit.getText().toString() at send time fixes that.

InviteTest should pin down both behaviours. It sends, fires RESULT_ERROR_GENERIC_FAILURE on the sent intent, types a new text, sends again and fails again. Then it asserts the failure toast "您的验证码已超过最大限制!" appears exactly twice, using Collections.frequency over toasts(). It also checks that the last sent text is the edited one and still goes to 13800000112. A third send answered with RESULT_OK must still finish the activity, which shows the success path works after earlier receivers are gone.